Charging orders with a status the color lookup doesn't know, such as "canceled", "paying" or "unfinish", crash the list with a NullPointerException instead of showing a color. Unknown statuses should fall back to the closed color. Two related gaps also need fixing. The first status-color lookup falls back to a charging color instead of the pending color. The order status text lookup has no wording for "paid", so it shows "未知".

Right now chargeStatusColor returns statusMap.get(status) straight as an int. Any status other than unpaid, in_progress, closed or paid gives null, and unboxing it throws NullPointerException. The backend probably sends values like "canceled", "paying" or "unfinish" for charging orders, and those would crash rendering. I'll take the lookup result into an Integer and fall back to R.color.status_closed, the same null-check style the earlier method near line 193 already uses. I'm not adding those statuses as explicit keys because the set of backend values isn't fixed, and a default covers new ones too. I'll update the comment so it no longer describes the crash. The reviewStatusCode that comment mentions may still unbox null; that still needs a look.

In the earlier color method, the fallback R.color.maintaining_charge looks like a copy from charging code. That map already has a local pending color, so I'll fall back to that instead. The text switch promises "未知" for unknown keys but has no case for "paid", so I'll add "已支付". Tests should check that chargeStatusColor("canceled") and null-free unknowns return status_closed, that the earlier method returns pending for an unknown key, and that "paid" maps to "已支付".